The provider that hands out injector factories by switching id still builds its instances from the four old factory class names. Those classes are being renamed across the project, and each provider has its own old-to-new mapping, so this one will stop compiling or return the wrong kinds of objects. Every id from 0 to 28, and the fallback branch, should return the renamed counterpart of the factory it returns today. The components passed in and the integer argument must stay exactly as they are, so that injection keeps the current behavior for every id.

Today get() switches on switchingId. Cases 0 through 28 and a default branch each build one factory from module.applicationComponent, module.selfComponent and a fixed integer. Each case picks one of four types: FragmentInjectorFactory, ScreenInjectorFactory, FlowInjectorFactory or PageInjectorFactory. The integer goes to the constructor unchanged. The default branch builds a PageInjectorFactory with 20, and any id outside 0 to 28 lands there too.

The need comes from the rename of these factory types. All four old names are being replaced by numbered FragmentInjectorFactory variants, and this provider has to point at them. The mapping is one old type to one new type. FragmentInjectorFactory becomes FragmentInjectorFactory37, ScreenInjectorFactory becomes FragmentInjectorFactory20, FlowInjectorFactory becomes FragmentInjectorFactory48, and PageInjectorFactory becomes FragmentInjectorFactory28. SwitchingProvider21 moves to the same numbered family, but its old type names differ, so it gives me no check on this file's mapping. I keep the pairing consistent inside this file so that every case still builds the same kind of object.

A blind project-wide text replace is tempting, but it is wrong here. ScopedObjectProvider and the plain SwitchingProvider also drop FragmentInjectorFactory, yet there it becomes FragmentMembersInjectorFactory, not FragmentInjectorFactory37. The target depends on the provider, so I edit this switch case by case. Keeping the old names as thin subclasses or wrappers of the new ones would keep the switch untouched. It would also leave two names for each type and add indirection, so I would rather name the real types directly. I also leave the shape of the switch alone. Turning it into a lookup table would mix a behavioral refactor into a rename.

The main edge case is the integer. The same value is passed to different types: 26 goes to FragmentInjectorFactory in case 1 and to PageInjectorFactory in case 19. Likewise 16 appears under FragmentInjectorFactory and ScreenInjectorFactory, and 17 under FlowInjectorFactory and PageInjectorFactory. So the new type must follow from the old type, never from the number, and none of the numbers may change. The default branch keeps its value 20 and becomes FragmentInjectorFactory28. Out-of-range ids still fall into it silently. That is behavior I am not changing in this rename, but the comment above it still says PageInjectorFactory and deserves a separate look.

Beyond this file, the renamed classes must exist with the same three-argument constructor, taking the two components and an int. Any import or visibility needed to reach them from this package still needs checking. Code that casts or instanceof-checks what get() returns would also need the new names; I have to search for such uses before calling this done. The comment at the top of the switch, about the third argument being passed through, stays accurate.

A test should call get() for each id from 0 to 28 plus one id outside that range. For each, it should assert the runtime class against the old-to-new mapping, and that the integer inside the factory equals today's value. It should also confirm that the component fields are the module's applicationComponent and selfComponent. One focused assertion should cover an integer shared across types, such as 26 in cases 1 and 19, so that a mapping keyed on the number instead of the type would fail.